LocalRepository's saveBackgroundMusicAsset returns a type with an unclear name, M5.r. The background music code around it is moving to the standard RxJava 3 types. This method should return a Single the same way, so callers like BackgroundMusicManager can chain it with the usual operators.

Right now saveBackgroundMusicAsset wraps the work in M5.r.r(...). That work is the commit of the asset as JSON under BACKGROUND_MUSIC_ASSET, and the asset is the result. The name M5.r says nothing about what the type is. BackgroundMusicApi and ApiClient are switching to io.reactivex.rxjava3.core.Single. BackgroundMusicManager's fetchAsset will flatMap into this method, so it has to return Single<BackgroundMusicAsset> as well.

Single.fromCallable keeps the same deferred meaning as before: nothing is written until someone subscribes, and then the asset is emitted. I will keep the lambda body the same and only swap the return type and factory, plus import Single. The javadoc already describes this behaviour. A test should check two things: nothing is written before subscription, and after subscribing the stored JSON holds the asset and the emitted value is that same asset. Other callers of this method may still use the old operator names and need a look.